In the photos screen, the delete button's handler and the routine that actually removes the selected files have names about selection mode. That misleads anyone reading the click handling. The code should be renamed so the names say it confirms and deletes, with the same behaviour.

When the delete view is clicked, onClick calls bindSelectButton. That shows showDeleteDialog, and once the user confirms it calls enterSelectionMode. Going by its own comment, enterSelectionMode deletes the selected files in the background and removes them from every list. Along the way it sets isCancelVisible, makes topLayout visible and reads the adapter's items. Neither name says what the function does. "bindSelectButton" sounds like setup, and "enterSelectionMode" hides that files get destroyed, so a later edit could easily misuse them.

I'll rename them to confirmDelete and deleteSelectedItems and update the single call site in onClick and the dialog callback. The bodies stay exactly as they are, because this is only about making intent readable. Both functions are private, so the remaining step is to search the whole class for any other callers of the old names before compiling. There is no behaviour to test beyond what already happens. At most I'd check that tapping delete still asks for confirmation first and deletes only after the user confirms.